The music test is flaky. After selecting track 3 it waits only until some player exists, then asserts that the current track is 2. A player left over from earlier, or one created before the track switch completes, can satisfy that wait too soon. The test should wait for the actual switch before checking playback timing.

Right now the loop in MusicTest polls until Play.get(Assets.class, "player") is non-null, for up to 3000 ms. It then asserts that currentTrack equals 2 and that remainMs is 2788. A non-null player does not prove that the selection queued by Assets.selectTrack(3) has been applied. The loop can exit early and the currentTrack assertion then fails by timing luck. I'll make the loop wait on the condition the test actually cares about: currentTrack becoming 2. Once it has, I'll assert the player is non-null, which turns the former wait condition into a check. The comparison uses new Integer(2).equals(...) so a null field reads as "not yet".

Other tests have the same fixed-sleep fragility. SoundTest gets a small polling helper with the same three-second budget. Several board tests lengthen their sleeps, and one in LevelEndTest shortens its sleep. After the wait I still reset started and keep the 2788 remainMs assertion and the later "still playing" check. The test should pin down that the track switch has taken effect, not merely that a player exists.